View ID lookups across the app go through `R.ViewIds`, but view IDs live in the standard generated `R.id` class. The bindings and view holders should point at `R.id` so the code compiles and each lookup resolves the intended view.

`FragmentRankTopUpBinding.bind` assigns `id` from `R.ViewIds.include_rank_top_up_`, `R.ViewIds.rcv_list_top_up_rank_fragment` and `R.ViewIds.tv_count_down` before each `findChildViewById` call. On a missing view it breaks out of `missingId` with `id` still holding the failing ID so the error can name it. The problem is the holder class. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other bindings: `sViewsWithIds` tables, `findViewById` calls in message view holders, and a `com.yobilive.mobile.R.ViewIds` import that has to go.

I am switching every reference to `R.id` and keeping the member names, the lookup order and the break-on-first-missing flow exactly as they are. I am not adding an alias class, because that would hide the real resource IDs. Other files not yet checked probably need the same fix, so I will search for any remaining `ViewIds` usage. The test I want is inflating this layout and confirming the binding succeeds. Removing one view should still report its ID in the error.